The card recharge page still refers to the UI and configuration classes by their old names: ContainerPanel, ScrollList, InputField, PanelManager, AppConfig and GameView. The rest of the project is moving to one consistent naming for these helpers, and pages like the recharge menu, trade dialog and expired item screen are being brought in line too. Until this page follows, it either stops compiling once the old names go or keeps two vocabularies for the same thing. Bring it onto the new names with no change in what the page shows, validates or sends.

This page is a container that, on load, looks up four list-style widgets by id (400011 to 400014), writes the player's name into the first and sets up the amount widget with a flag and a 2000 timer. Its help action shows a tip through the panel manager singleton. Choosing the amount builds a list of "元" options and shows them as a picker. On submit it reads the account and password from the input fields with ids 400004 and 400006. On failure it shows a text message; otherwise it asks for confirmation. When that dialog is confirmed it works out a channel group from defaultFlag and sends packet 1511, marks the view busy, and shows panels 400 and 420.

None of this logic needs to change. What changes is that the class names it depends on are being replaced across the project. The base container becomes WidgetContainer, the list widget becomes Selector, the text input becomes TextEditor, the config holder becomes GameConfig and the view with setBusy becomes MainCanvas. PanelManager is folded into ComponentFactory. The other pages moving at the same time show that WidgetFactory callers also go to ComponentFactory, so one factory replaces two. Keeping this page on the old names would leave it as the odd one out, or broken, once those names are gone.

I could add thin aliases, old classes that extend or forward to the new ones, and leave this page alone. But other pages are being edited directly and the aim is a single vocabulary, so aliases would only keep the split alive. A straight rename at every use in this page is simplest, and it matches what RechargeMenuPage does. That matters because that page casts the result of getPanelById(400) to CardRechargePage and calls selectCardType. The only requirement is that the new types offer the same methods this page calls. For Selector that means addLine, addFlag and initTimers. For TextEditor it is getBuffer. ComponentFactory needs showTipText, showOptions, createTextField, createSprite and showById, and MainCanvas needs setBusy with two booleans. The other files show ComponentFactory with getPanelById, createSprite, createTextField, showOptions and showSystemMessage, and Selector with addLine, addFlag and initTimers. I still need to check the rest against the renamed classes.

The edge cases are about keeping behaviour identical. The channel group ranges stay exactly the same: 62 to 69 gives 1, 61 gives 2, 70 to 119 gives 3, anything else gives 0. Only the class that holds defaultFlag changes, and RechargeMenuPage reads the same field under the new name, so the two pages keep agreeing. The packet field order, the ids passed to findItem and the order of setBusy before the two showById calls all stay as they are. The casts in findItem must go to the new types, or they will fail at runtime if findItem returns the renamed widget classes.

Beyond this page, every other file that uses these names has to move in the same pass, because the old classes are presumably removed or renamed. Some files are in this same set of changes, and I still need to search the project for leftover references. I also want to confirm that ComponentFactory really takes over both PanelManager's and WidgetFactory's methods with the same signatures, such as createSprite(String, byte, listener).

A test should pin down that the page still behaves as before. Loading it should put the player's name into widget 400011. Submitting with valid fields should lead to a confirmation, and confirming should send packet 1511 with card type, amount, account, password, channel group and 0 in that order. The channel group should come out right at the boundaries 61, 62, 69, 70, 119 and 120. Busy should be set, and panels 400 and 420 shown.